The bindings for the third-party SIP account warning screen are named as if they belonged to a call-choice screen. They share a base called CallBindingBase, and their listener setters are named for chat, video and message, while they actually handle back, title and subtitle clicks. That misleads anyone wiring up or testing this screen. The names should describe the warning screen and what each click does.

Both layout variants of assistant_third_party_sip_account_warning_fragment share one abstract base, CallBindingBase. It holds headerIcon, title, actionLabel and subtitle, along with four listener fields. In the sw600dp variant, setChatListener wires headerIcon, setVideoListener wires title and setMessageListener wires subtitle. The fragment uses the chat setter to pop the back stack. The names say nothing about what the views are. I am renaming the base to ThirdPartySipAccountWarningBindingBase and the setters and fields to back, title and subtitle click listeners. The default variant also becomes AssistantThirdPartySipAccountWarningFragmentBinding, so it matches the sw600dp class name.

This is a rename only. The wiring stays the same: headerIcon, title and subtitle keep their listeners, the setVariable ids 12, 25, 36 and 114 map to the same setters, and the dirty bits 1, 2, 4 and 8 stay as they are. The cancel listener keeps its name. The fragment's cast and its call to setBackClickListener need updating, and so do the tests that cast or check instanceof against the old class names. Other callers of the old names probably still need a look. The tests should still show that clicking headerIcon pops back to permissionsFragment, and that variable 12 still routes to the back listener.